The danmaku engine that feeds comments into the player is written against library types and methods with opaque names: single letters and suffixed classes such as f_2, d_2, m_2, and calls like k(), g(), w() and b(). Nobody can tell what a given call does without digging, and the rest of the player is moving to the danmaku library's readable public API. I want the engine to use that named API throughout. The behaviour it has today must stay the same: the style settings, the empty parser, the callbacks, and how it adds and releases items.

Right now DanmakuEngine keeps a parser, a context and a view, all typed with opaque names. The constructor builds the context from the view and starts with an empty parser, so items only arrive through addDanmaku. The context chain sets a style with 1 and 6f, turns off duplicate merging, uses 1.2f for both scroll speed and text scale, installs StyleDrawer and CacheClearer, passes the max-lines and overlap maps, and sets a margin of 10. setupView registers a draw callback that starts the view once it is ready, and a click listener that returns false for every event. Then it prepares the view with the parser and context, hides the FPS counter and turns on drawing cache. All of this is written as calls like H, L, X, W, C, S, v, G, k, g and w, so reading it means guessing.

The need is plain readability and consistency. CacheClearer already extends BaseCacheStuffer.Proxy and overrides releaseResource and prepareDrawing. The player view imports master.flame.danmaku.ui.widget.DanmakuView. An engine still typed as f_2 and d_2 would not line up with those. So I will type everything against the master.flame.danmaku names: IDanmakuView, DanmakuContext, BaseDanmakuParser, BaseDanmaku, DrawHandler.Callback and IDanmakuView.OnDanmakuClickListener. Each call maps to its named counterpart: DanmakuContext.create, setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines, preventOverlapping, setDanmakuMargin, prepare, showFPS, enableDanmakuDrawingCache, addDanmaku and release.

One option is to leave the opaque types where they are and add comments explaining each letter. That keeps the mismatch with the neighbouring files and still needs every reader to trust the comments. Another is a thin wrapper that translates between the two. That doubles the surface for no gain. Direct use of the named API is simpler, and it lets the compiler check the overrides. The empty parser becomes an anonymous BaseDanmakuParser whose parse returns a new Danmakus. createParser uses DanmakuLoaderFactory.create with TAG_BILI, then load, catching IllegalDataException, then getDataSource, and hands that to CommentParser through load.

In addDanmaku the field mapping is where a slip would change behaviour silently, so I have to be careful. The text goes to text, the type byte to priority, and the timer flag to isLive. The time is the view's current time plus 1200. The color is white. Shadow, underline and border colors are 0, and padding is 0. The style goes into tag, which StyleDrawer and CacheClearer read, and CacheClearer clears tag and any Spanned text on release. The size rule stays the same. With no size, the text size is (density − 0.6) × 18. With a size, it is size × (density − 0.6), where the density now comes from parser.getDisplayer().getDensity(). The item comes from danmakuContext.mDanmakuFactory.createDanmaku(1), and the early return on null stays.

The guards also stay. createContext returns null for a null view. setupView returns null if the view, context or parser is missing. addDanmaku does nothing unless all three are present. The callback must still be set before prepare so that prepared can start the view. CommentParser and StyleDrawer must also be built on the named types, BaseDanmakuParser and a BaseCacheStuffer subclass, or the setCacheStuffer and CommentParser assignments will not compile. I still need to check those classes.

A test should check a few things. The context comes out with the same margin, scale and speed values. addDanmaku sets the time to current time plus 1200. With a null size and a density of 1.6, the text size is 18. The style object ends up in tag, and CacheClearer clears it on release. The release path should call parser.release() and null out the parser field.